The manager class carries the device-info registration callback inside itself, which makes it large and hard to follow. That callback should become its own class in the same package. It must still write back the device ID and MQTT UUID and reach the cache, with behaviour unchanged.

Right now SSBPManager keeps deviceId, mqUUID and mSSBPCache as fields. The device-info callback probably reads and writes them directly because it sits inside the manager. Once the callback moves to a separate class, it can no longer touch them. The only outward accessor is the public getDeviceId.

I'm adding package-private static helpers that take the manager as an argument: setDeviceId2, setMqttUuid, getCache, readDeviceId and getMqttUuid. I'm not widening field visibility or adding public instance methods, because that would expose these to every SDK caller. The odd names keep them apart from existing public methods such as getDeviceId, and probably from a setter of that name. The new callback class still has to be switched over to these helpers, and any inner-class version removed. A test should confirm that after a device-info response, getDeviceId and the stored MQTT UUID hold the server's values, including when the response leaves one of them null.